Visibility calls in the wrapped-activity callback pass raw integers like 0 and 4 to setVisibility. A reader has to remember what each number means, and a comment exists only to decode one of them. The same habit appears across several other screens. The calls should say visible or invisible by name, so the intent is clear at a glance and the explanatory comments can shrink. Behaviour must not change.

In WrappedActivityCallback, one branch shows controlsTop and tapArea by calling setVisibility(0). When the event's data is null, another branch hides both views with setVisibility(4). A comment there explains that 4 is INVISIBLE so the views keep their layout space. The literals work, but they hide intent. Someone could easily change 4 to 8 (GONE) without noticing that the layout would then collapse. I'll swap the literals for View.VISIBLE and View.INVISIBLE. These are the framework constants with exactly those values, so the runtime result stays the same. I'll trim the comment to name INVISIBLE and keep only the point about layout space. I'm keeping INVISIBLE rather than switching to GONE on purpose, since the comment depends on it.

The file already refers to View as a type, so it probably has the import. The Kotlin startup job needs android.view.View imported. I'm applying the same substitution to the other callbacks, listeners, and share screens so the style stays consistent. Comparisons such as getVisibility() == 0 get the constant too. The unused locals like defaultValue are left alone, because this is a naming-only cleanup. There is nothing new to test here. Existing behaviour is what matters: the controls should be visible when the state is shown, and invisible but still taking layout space in the hidden branch.